Following or unfollowing a user is handled by two separate calls to the same server endpoint, and each one announces the result in only one way. The dynamic detail page's header listens for follow-state codes as a MessageEvent, while other pages listen for a NotifyEvent. Depending on which path is used, some screens keep showing a stale follow button. A single follow action should keep every page that shows follow state in sync.

Right now `followUser(long)` calls `USER_SAVEFOLLOVER_API` with `followerUserId` and, on success, posts only `MessageEvent.create(11 or 12)` through `ChatEventSender`. The other follow method further down the class calls the same endpoint, builds a `NotifyEvent` with code 11 or 12, sets `userId`, and posts it on `EventBus`. Listeners built on the `NotifyEvent` path miss follows made through `followUser`. The dynamic detail header misses follows made through the other path. I'll drop `followUser` and have the remaining method also post `MessageEvent.create(event.code)` right after the EventBus post. That way one request fans out to both kinds of listener. Reusing `event.code` keeps the two codes from drifting apart.

Callers of `followUser` elsewhere probably need to move to the remaining method, and I need to find them. The MessageEvent carries no userId, so the header has to assume the event is about its own user, just as it did before. A test should check that a successful `true` result sends code 11 on both buses, `false` sends 12, and a null or failed result sends nothing on either.